GET requests built by HttpGetMethod put parameter keys and values into the query string as raw text. A value containing a space, '&', '=', '#' or non-ASCII characters arrives broken or split into extra parameters. Parameters should reach the server intact whatever text they hold, with non-ASCII text sent as UTF-8.

Right now buildParam walks the keys of param and appends key + "=" + param.get(key) to the buffer, with "&" between entries except after the last one. The result is appended to url. Nothing is escaped. A value like "a&b=c" therefore turns into two parameters, and a space or a '#' produces a malformed or truncated URL. The fix is to URL-encode both the key and the value with URLEncoder as UTF-8. The value goes through String.valueOf first, so a non-string value works, and a null value becomes the text "null", as the concatenation produced before. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so buildParam has to declare it. Its callers then need a look so they handle or propagate it; probably they already throw IOException, which covers it. URLEncoder encodes a space as '+', which is form-encoding style. That is the usual expectation for query strings. A test should send a value with a space, '&', '=' and non-ASCII characters and check that the built URL decodes back to the same key/value pairs.